The scope lookup endpoint under /scopes builds an explicit empty annotation array just to ask the bean container for a type's candidate beans with no qualifiers. That is needless noise plus an extra import. The endpoint should read cleanly and return exactly what it returns today.

ScopeResource loads the requested class by name without initializing it. It asks beanContainer.getBeans for that type, passing `new Annotation[0]`, and hands the result to resolve. If resolve returns null it reports "none"; otherwise it reports the bean's scope name. The empty array exists only to say "no qualifiers". getBeans takes its qualifiers as varargs, so calling it with just the type means the same thing. The explicit array and the java.lang.annotation.Annotation import can both go, and nothing else in the file needs that import.

I keep the rest as it is: the Class.forName call with initialize false, the null-to-"none" mapping, and the existing comment, which still describes the behaviour. A test should pin the behaviour down. A type with no beans should answer "none", and a type backed by an application-scoped bean should answer that scope's annotation name, the same as before.